This file imports LifecycleOwner and Schedulers from placeholder packages instead of the real AndroidX lifecycle and RxJava packages. It probably doesn't resolve against the actual libraries. Point both imports at the real libraries, matching the sibling files being fixed alongside it.

Right now the file pulls LifecycleOwner and Schedulers from the generic unnamed package. Other files in this cleanup make the same switch: LifecycleOwner moves to androidx.lifecycle, and Schedulers moves to io.reactivex.schedulers. Here I point just those two imports at the real classes. I leave MainSchedulers, ObservableSource and the rest alone, because they aren't part of this step. Some siblings needed aliases or method renames, such as `as IoSchedulers`, or Schedulers.b() becoming Schedulers.io(). I should check whether this file calls any Schedulers method by a name that doesn't exist on the RxJava class. It probably uses io(), but that needs a look.

Any place where a LifecycleOwner is passed to LifecycleListener or LifecycleObserverKt still has to type-check against the AndroidX interface. I need to confirm those helpers now expect androidx.lifecycle.LifecycleOwner too. Otherwise this file will fail to compile at the call sites. There's no behaviour to test beyond that. A successful build of the module is the check, plus a quick run of any screen that subscribes through these schedulers.